The channel-list column adapters (category, channel and program columns) are hard to read and maintain. Their shared base class keeps its context, current row and parent under single-letter names (k, c, g) and marks the current row through a method named d. The names should say what each thing is so callers such as the player screen read clearly. Behaviour must stay exactly the same.

ColumnAdapter is the base class for the three column adapters. It holds the Context as k, the index of the current row as c, and the last parent ViewGroup seen in row() as g. Its d(int) method stores the new current row and walks g's children, setting each child activated only when its index matches. row() saves the parent, inflates the layout with k, and activates the row whose position equals c. I am renaming the fields to context, current and parent, and d to setCurrent. Because the constructor parameters and row()'s parameter use the same names, I need this. to qualify the fields. In row(), the local parent must still be assigned to this.parent, or the highlight walk in setCurrent stops working.

Subclasses read these package-private fields directly. ProgramAdapter uses current for its replay marker, so every subclass that reads these fields needs updating to the new names. PlayerActivity calls groupAdapter.d() and must switch to setCurrent. The loop still guards against a null parent before any row has been built, and that guard has to stay. A test should check that after setCurrent(n) only child n is activated, that calling setCurrent before any getView does not crash, and that freshly built rows come up activated only at the current position.